The battery settings tab carries redundant casts that clutter the code and raise compiler warnings. In multi-aircraft mode it casts the entry fetched from the client manager's map data to `MainData` in two places, and it casts `tvQualityP` to `TextView` in two places. These types are probably already known to the compiler, so the casts add noise and the imports exist only to support them. The tab should read cleanly and compile without these warnings, with no change in behaviour. The same cleanup is being done across other screens.

`updateRequiredParams` and `collectAndValidate` both fetch the current aircraft's data with `dpApp.clientManager.mapData[Global.fcid] as MainData?` in multi mode. Each returns early through the elvis operator when the entry is missing, then reads `reserve1`. The quality-label block near the bottom writes to `(tvQualityP as TextView?)!!.text`, choosing the low-quality or low-voltage-protect string depending on whether `droneStatus.reverse1 > 0`. `mapData` on `ClientManager` is probably already typed to hold `MainData` values. The same cleanup in `BaseAddLandView` and `IOTTabFragment` points that way, since they read it, and `mapRtk`, without a cast. `tvQualityP` is probably already a `TextView` reference. The casts therefore convert nothing. They only trigger "no cast needed" warnings and keep the `MainData` and `TextView` imports alive.

I'll drop the casts and leave everything else as it is. Without the cast, the map lookup still produces a nullable value, so `?: return` keeps its meaning: a missing `fcid` entry still exits early, and `reserve1` resolves against the map's declared value type. Once the casts are gone, both imports become unused and should be removed. I'll keep the `!!` on `tvQualityP` so this remains a pure cast cleanup. Whether that assertion is needed at all is a separate question about how the view reference is typed, and I'd rather not mix it in here.

If `mapData` turned out to hold a broader value type, removing the cast would break the build at `reserve1` rather than fail silently, so the compiler will confirm the assumption. A test should show that the build is warning-free and that behaviour is unchanged. In multi mode, an absent `Global.fcid` entry should still return early from both methods. The quality labels should still switch on `reverse1`, showing the low-quality strings when it is positive and the voltage strings otherwise.